The app-start test checks that the setup screen hands off to MainActivity, but it does not say what state the consent flow reached before the main screen opens. A maintainer reading the test output should see the settled consent state and location alongside the rest of the startup trace.

At present AppStartTest builds the setup activity and prints a description of its content view. It then waits for the next activity intent and asserts that it targets MainActivity. After that it builds MainActivity and prints the state of the truth and lie lamps, the texts and the pad. Nothing in that trace covers consent, so when startup behaves oddly the output cannot show whether consent was settled, or how, at the moment of the handoff.

The plan is to ask ConsentManager.getInstance().getConsent(setup) right after the MainActivity assertion and print its state and location. The returned type is u5_2, and its name is unclear, so I only read the two fields the output needs. I print them without asserting anything, because the expected values probably depend on how Robolectric resolves location. The call sits right after the MainActivity assertion, so it runs before MainActivity is built, which keeps the order of the trace intact. The imports for u5_2 and ConsentManager also have to be added.